The cleaner screens take their byte-size formatting and splitting from an unclearly named helper that sits inside the image-loading library's package (d_2 with methods i and h). That makes the code hard to read and ties app logic to a third-party namespace. The app's own code should provide these utilities under readable names, and the on-screen text should stay as it is.

In playCleanAnimation, DuplicateDeletingFragment splits viewModel.pickedSize into a numeric part and a unit suffix by calling d_2.i. It then animates the number down to 0 in sizeText. The call site gives no hint of what d_2.i does, and the import under com.bumptech.glide suggests it belongs to Glide, which it does not. I plan to point this call, and the matching ones in CleaningFragment, GroupSizeUpdateLambda and JunkCleanViewModel, at a splitSize function in the app's own utility class. The calls to d_2.h in the result fragments and SimilarPicturesViewModel get the same treatment and move to a formatSize function.

The destructuring has to keep working unchanged. So splitSize must return the same kind of pair as before, a number first and a unit string second, with matching value types and rounding. Otherwise the animated text or the "0KB"-style labels would change. While I'm in those view models, I'll also replace the d_2.r launch wrappers with direct BuildersKt.launch calls. A test should pin down splitSize and formatSize output for zero, sizes just below and at unit boundaries, and large values.